In List_Activity, the back_dia() method builds the confirmation dialog that asks whether to leave the screen, but the local variable holding it is called rating_dialog. The dialog has nothing to do with rating. It offers a cancel button that just closes it and a confirm button that closes it and finishes the activity. The misleading name makes the method harder to read and invites confusion with any real rating prompt. The variable should be renamed to describe what the dialog does. Behaviour, layout and styling must stay exactly as they are.

back_dia() creates a Dialog with the Theme_DeviceDefault_Light_Dialog_NoActionBar_MinWidth style and inflates R.layout.info_dia. It looks up the two buttons, the two cards and the two text views, and tints the cards with Utils.get_color. The cancel button's click listener dismisses the dialog. The confirm button's listener dismisses it and then calls finish(). The dialog is shown only when isFinishing() is false. So it is an exit confirmation, yet its variable is named rating_dialog. The name probably came from another dialog with a similar shape, and it now misleads anyone reading the method.

The fix is a plain rename to exit_dialog at every use. That covers the constructor, setContentView, each findViewById, the dismiss() calls inside both click listeners, and the guarded show(). The name fits the method's purpose and matches the existing button and card names, exit_close and exit_card. I'm leaving cancel_close, textt and textView1 alone. Unclear names like those are a separate cleanup, and keeping this change narrow keeps it easy to check. The variable is local to back_dia() and the anonymous listeners capture it as effectively final, so nothing outside the method depends on the old name. The same cleanup fits elsewhere: the Shop thread named feedback_update_thread should become db_copy_thread, and the oppo cursors in Shop and Preview_Activity should become cursor.

Nothing changes at runtime, so no new behaviour needs a test. A quick check should confirm that a back press still shows the dialog, that cancel only dismisses it, that confirm dismisses it and finishes the activity, and that nothing is shown once the activity is finishing. The main risk is a missed reference, and the compiler will catch that.